The growth screens (the detail adapter, the other growth list adapters and the growth detail activity) send delete, delete-comment, like, comment and detail-load requests with a timeout and retry count typed directly into each call. Every call today carries the same fixed pair of values. Tuning network behaviour means hunting through many places, and any call that is missed stays inconsistent with the rest. I want all of these growth requests to take their timeout and retry count from one shared, project-wide setting. Then changing it once changes it everywhere, and the screens stay consistent.

In this adapter, volleyDelete, volleyDelectComment, volleyLikeDynamic and the comment-sending method each build a parameter map and call rmInstance.post on the "growth" path. Each passes the listener, false, then the literals 30000 and 1, then a request code such as GrowDelete, GrowDeleteComment, MviewpagerLike or CommitSend. The 30000 is probably a millisecond timeout and the 1 a retry count. GrowAdapter, GrowUpOfParantAdapter, GrowUpTeacherAdapter and GrowthDetails repeat the same pair on their matching calls, and GrowthDetails also uses it on its detail load. So the real problem is duplication: the values are copied by hand and nothing ties them together.

The URL base already lives in ConstulInfo, which is where callers look for shared request configuration. So I want a timeout constant and a retry constant there, used at every growth call site. Another option is a post overload that fills in defaults, but that changes the request manager's API for every other caller. Named constants keep each call explicit and the signature unchanged. The argument order must not change, and the request code must stay last, because requestListener routes responses by it. GrowUpOfParantAdapter builds its URL from a hard-coded string instead of URL_API. That is a separate inconsistency, and I leave it alone here.

The constants need to be defined in ConstulInfo, if they are not there already. Their values should be checked on purpose. If they differ from 30000 and 1, the behaviour changes for every screen at once. A higher retry count matters for remove, like and comment, which may not be safe to send twice. Other modules probably still hard-code the same pair and need a look. A test should confirm that each growth action sends the configured timeout and retry values and that responses still reach the handler for the right request code.